The request-payout tutorial has two bugs. First, ticking "don't show again" on it does not stop that tutorial. It turns off the create-invoice tutorial instead, so the payout tutorial keeps coming back and the invoice tutorial quietly goes away. Second, if the device is rotated while a tutorial is open, the slide pages come back without their image and show blank slides. The "don't show again" choice should affect only the tutorial it was made on, and every tutorial page should still show its picture after the activity is recreated.

In AccountController, the setter that records the payout tutorial's "don't show again" choice loads the first NarrateModel row and calls setShowCreateInvoiceTutorial on it. That is the wrong flag, which is why the invoice tutorial disappears and the payout one never does. The fix is to call setShowRequestPayoutTutorial there. I still need to check the other tutorial setters nearby for the same copy-paste mistake. How SlideNarrator picks that setter from the "nasdsrate" extra probably needs a look as well.

The rotation problem is in ScreenSlidePageFragment. Its only constructor takes the drawable name as a String and stores it in a field. On recreation the framework builds fragments through a no-argument constructor. That makes the field null, so getIdentifier gets nothing to resolve and the ImageView ends up without a drawable. The code suggests just adding an empty constructor, but on its own that still loses the name. The standard approach is to also put the name into the arguments Bundle, which survives recreation, and read it back in onCreateView. I'll keep the String constructor so existing callers don't change, have it fill the Bundle, and add a public no-argument constructor for the system to use. onCreateView will then take the name from requireArguments(), so a fresh page and a recreated page resolve the image the same way.

The test opens SlideNarrator with the payout tutorial extra and the in-chat flag, then clicks ctv_dontshowagain. It reads the NarrateModel back and asserts that the payout flag is false while the create-invoice flag is still true, which catches the two flags being mixed up in either direction. It then calls recreate on the ActivityController and asserts that imageView has a non-null drawable, which fails if the image name is lost when the fragment is rebuilt.